The archive lectures presenter's error handler looks for an HTTP error status and reads it, but then ignores it. Every error already goes to the view the same way. The pointless check, along with the import it alone needs, should go so the handler reads plainly. The same cleanup is wanted in the sibling presenters.

In ArheiveLecturesPresenter's error callback, I hide the progress, check whether the throwable is a retrofit2 HttpException, call response().code() and throw the result away, then pass the throwable to getMvpView().onResponseFailure. The status lookup has no effect on control flow. Its only visible impact is a possible exception if response() were ever null, which would be a worse failure than the one being reported. Removing the block keeps the behaviour the same: hideProgress, then onResponseFailure with the original throwable, for every error type. Once the block is gone, the HttpException import has no other use here, so it goes too.

I could instead branch on the status code, but no view method takes a code, so I won't invent handling. The same dead pattern sits in the other presenters, including Moshaf, Taraweeh, Morsaleen and ArchiveNews, and I'll clear those as well. Where a file still uses HttpException or Response elsewhere, I need to check each import before dropping it. A test should confirm that an HttpException and a plain IOException both lead to hideProgress followed by onResponseFailure with the same throwable.